The list view holders no longer agree with how the shared base view holder is declared. Some pass two type arguments, some pass one, and some call getViewBinding(), so the list module does not build. Bring the section header holder in line with the single, non-generic base so it compiles again and keeps clearing its title.

Today SectionHeaderVh extends BaseVh<SectionHeaderItemBinding, SectionHeaderData>. It overrides onBind with a SectionHeaderData parameter and sets viewBinding.title.text to null. Other holders use BaseVh with only a data type argument, so the base class is being settled on one shape. That shape is probably non-generic, exposing viewBinding as a general binding and onBind(position, BaseVhData). Against that base, both the type arguments and the narrowed onBind signature fail to compile. So I drop the type arguments and take BaseVhData in onBind, then cast it to SectionHeaderData before calling super.

For the binding, I could cast at each use, as RowTextVh does with viewBinding as RowTextItemBinding. Instead I override viewBinding with a getter that casts super.viewBinding to SectionHeaderItemBinding. That keeps the body readable, and it is the pattern ButtonVh, AnimationVh, AuthorBylineVh and YouTubeVh are moving to.

The trade-off is that type safety moves to runtime. If an adapter hands this holder the wrong data, the cast throws a ClassCastException, where before the compiler would have refused it. The adapter's type mapping probably deserves a look. Behaviour otherwise stays the same: the title is still cleared on every bind, and nothing from the data is shown. A test should bind a SectionHeaderData and assert the title text is null. It should also check that the click listener passed into the base still fires with the bound position and data.